The header adapter for the news column list is out of step with the rest of the app. It reads the image-loading switches, the gray-mode flag and the theme colour from application fields that the other list adapters no longer use. Its Glide calls use single-letter methods whose meaning is unclear. The adapter should read the same shared connection state and config objects as its sibling adapters. Column icons should load only when allowed, with the default logo shown otherwise. Headers should get the same theme or gray colour as everything else, so the module builds and behaves consistently.

Right now the column-icon branch checks `app.imageLoadConfig.limitImages` and then `imagesAllowed`. When the limit is on and loading is allowed, and also when the limit is off, it calls Glide. That call chains `.a()`, `.c()` and `.b(R.drawable.list_image_default_logo)` around `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(coverImage)`. What those letters do is unclear from their names. The position of `.b(...)` with a drawable suggests a fallback image. The three header constructors, `NewHeaderBanner`, `RecyclerHeaderLayout` and `NewHeaderView`, each get their colour from `app.appConfig.getTurnGray() == 0 ? app.themeConfig.getThemeColor() : "#999999"`, plus the raw turn-gray value.

The sibling adapters that change with this one have moved to a common set of fields on `ReaderApplication`. The image gate now uses `connStateHelper.connState` and `connStateHelper.isWifi`. Gray mode comes from `specialConfig.getTurnGray()` and the theme colour from `uiConfig.getThemeColor()`. If this adapter keeps `imageLoadConfig`, `appConfig` and `themeConfig`, it is probably reading fields that no longer line up with the rest, so I move it to the same ones. In that pattern `connState` plays the role the old "limit images" flag had and `isWifi` the role of "allowed". The name `connState` is not self-explanatory, but its meaning follows from how the sibling adapters use it.

For Glide I write the builder chain out in readable terms. I keep the same three steps in the same order and use `centerCrop()`, `crossFade()` and `error(R.drawable.list_image_default_logo)`, as `ActivityRecommendAdapter` does for its list image. I considered `placeholder(...)`, which `SearchNewsAdapter` and `RecommendColumnAdapter` use. I stay with `error` because this call site already sets the scale type to `CENTER_CROP` by hand and treats the logo as a failure fallback. Switching to a placeholder would change what users see during loading. I leave the nested if/else shape alone: restricted and Wi-Fi loads, restricted and not Wi-Fi shows the default logo, unrestricted always loads. That keeps the change to a rename and nothing more.

The header constructors keep their signatures. Only the source of the gray flag and the colour changes. The gray test stays `== 0` meaning "use the theme colour", with `"#999999"` otherwise. The `app != null` guards around the carousel-style checks stay as they are. Other files in the module that still read the old fields need a look too, because the other adapters show this is a wider move.

A test should pin down the three image cases on `coverImage`. With `connState` true and `isWifi` false, the adapter shows `list_image_default_logo` and starts no load. With both true, or with `connState` false, it requests `column.getPadIcon()`. A second test should build each carousel style (6 or 7, 8, and the default) with `specialConfig.getTurnGray()` at 0 and then at 1. The header should receive the `uiConfig` theme colour in the first case and `"#999999"` in the second, along with the matching turn-gray value.